Screen and error tracking in the app goes through a helper whose name is unclear, and it sits under a third-party image-loading package. That makes analytics calls hard to read and tied to an unrelated library. The wanted outcome is for all screens to log events and exceptions through a clearly named analytics entry point.

Right now FragmentSplashLanguage ends its setup by calling d_2.q("language_screen"). The splash, language, home, player and settings fragments use the same pattern, with d_2.q for events and d_2.r for tagged exceptions. d_2 is imported from com.bumptech.glide. Nothing in its name says analytics, so a reader cannot tell what the call does, and analytics ends up coupled to the image-loading library's namespace. I am routing every call site through AnalyticsLogger in the analytics package instead, with logEvent for events and logException for exceptions. I am not just adding an alias or a comment on d_2, because the aim is to drop the glide import completely.

Each event string stays exactly as it was, "language_screen" in this file, so existing dashboards keep matching. Call order and placement stay the same too. Every fragment needs the new import and loses the old one. Further files probably still reference d_2 and need the same treatment. A test should check that each screen emits the same event name as before.